The state helpers in our utils are becoming read-only properties instead of function calls: reading whether a flow is loading or failed, and getting its success value or failure, without parentheses. Other screens are moving to the new form, but the extra-services confirmation dialog still calls the old helpers, so it stops compiling once they go. Please update this dialog to the property-style accessors. It should keep its behaviour: the same loader, error and success branches, the same back-click gating, and the same retry and cancel actions. That keeps the module building and gives one consistent way to read data state.

The dialog content reads two load flows, extraServiceState and placeInfoState, plus confirmAppointmentFlow. It decides what to draw from them in a fixed order. If either load flow is loading or uninitialized, or the confirmation is loading, it shows a fixed-height box with the Loader. Otherwise it shows a failure of the extra-service load, then a failure of the confirmation, and only then the form. It also turns off the outside click while the confirmation is loading. Except for the two-state anyLoadingOrUninitialized check, these checks go through isLoading(), isFailed(), getFailed() and getSuccess(), imported from the utils package.

Those helpers are being turned into extension properties, and the old getter-style names are going away. The other screens, such as the inspection request screen and the inspection confirm dialog, already read isFailed, isSuccess, failed and success with no call syntax. Left alone, this file would fail to compile. So I change the two imports from getFailed and getSuccess to failed and success. The isFailed and isLoading imports keep the same names but now resolve to properties, so each call site drops its parentheses.

I could keep thin function wrappers with the old names so this file builds unchanged. I don't want that. It leaves two ways to ask the same question, and the rest of the codebase is dropping the old form now. The two-argument helpers are different. Both anyLoadingOrUninitialized, used infix between extraServiceState and placeInfoState, and allSuccess compare two states, so they don't fit a property and I leave them as they are. Their imports stay, so I still need to check that the utils package keeps exposing them.

The risk is changing behaviour while only changing syntax, so I'll check the nullability of each new accessor against how it is used. failed is read as failed.message.orEmpty(), so it has to give back a non-null throwable, the same as getFailed() did. success looks nullable, since other call sites use success?.let and success!!. Here it is only cast, to OngoingExtraServiceItemViewModel and to AccountConsumptionPlace?, so the cast semantics stay as they are. A null place still leaves the address row empty. The branch order matters too. The loader still beats everything, so a failure in one load stays hidden until both settle, and a running confirmation still hides the form.

For tests, a Compose UI test should drive each state combination. Loading on either load flow, or a loading confirmation, should show only the Loader, and the outside click should do nothing while the confirmation loads. A failed extra-service load should show its message with retry and cancel, and cancel should reset the flow. A failed confirmation should show its message with a close button that resets it. Both loads succeeding should render the form, including a null place. Those cases hold the dialog to the same outward behaviour after the accessor switch.